The firmware download in account settings misbehaves in two cases. When the card has recordings but no setup file, the device model is unknown and the check does not end cleanly; the user should be told that no device info was found. A setup.ini version written with a leading "V" should also compare correctly against the update server's version.

In the firmware-download branch, deviceModel gets logged and then compared straight away with deviceModel.equals("nadafile"). When no setup file is found, deviceModel is probably null, so that call throws instead of giving feedback. I'll check for null first, show alert(R.string.DEVICEINFO_NOT_FOUND) and break out of the case. Doing it early makes sense because every later branch depends on the model. A test should delete setup.ini while recordings remain, then check that clicking firmware_down shows that string.

parseVersion returns 0 for an empty string. Otherwise it parses the digits, with dotted and undotted forms handled separately. A "V" prefix, as in "V2100523", probably trips the numeric parse. Stripping a leading "V" before the existing logic is the smallest fix, and I leave the dotted path unchanged. The test should switch the setup.ini fixtures to the "V" form and still get ALREADY_UPGRADE, and the 2.69 to 2.70 comparison should still count as older.